On the level picker, a person's short press of 6 lasts several frames and can move more than one level. One press should move exactly one level. The test helper that picks a level must still reliably reach the requested level.

Today pickLevel waits for node 16, then presses ROTATE_RIGHT or ROTATE_LEFT at most 10 times, re-reading MenuScreen.getCurrentLevel between presses. That only works because every press lands. Once resetPage sets the page-change flag in state[23] to true instead of false, input during the page change should be ignored so a held key stops skipping levels. Then quick scripted presses probably get dropped, and a fixed count of 10 can run out short of the target. Raising the count would only hide the problem. So I wrap the step in waitFor: each time, press toward the target if the level is not there yet, and report whether it now matches. A press that is swallowed is simply repeated. If the level is already correct, nothing is pressed. A level that never arrives fails with the "level N" label rather than quietly starting the wrong round.

CheatsTest needs a check for the actual behaviour. It waits until the page-change flag clears, reads the current level, holds ROTATE_RIGHT for 80 ms, sleeps, and asserts that the level went up by exactly one. After that, pickLevel(3) must still start round 3.